The change-language control on the login screen has no way to show which language is currently chosen. It should display the language matching the cached language type: English when the type is "en", Chinese for any other value. Otherwise users can't see their current setting.

Right now CusChangeLanguageView only inflates its layout and puts a rounded shadow on ll_language_change, with sizes run through Utils.dip2px. Nothing ever writes a language label, so whatever text the layout's tv_language starts with stays there no matter what language is cached. Callers hold the cached language type, probably as a string code, so I'll give them a public method that takes that string and sets the label.

I look up tv_language with findViewById when the method runs instead of keeping a field. That keeps the constructor as it is, and since the layout is inflated into this view, the lookup should find it. I compare with TextUtils.equals("en", languageType) so a null type doesn't throw and just falls to Chinese. Any value other than "en" shows Chinese, including "EN" and other variants, and that matches the requirement as written. I use the string resources language_en and language_zh_cn, so those need to exist in the resources. The screens that own this view still need to call the method with the cached type. A test should check that "en" shows the English label, and that null, an empty string and "zh" all show the Chinese label.